In the supervisor DEB cash screen, updating a delivery or a pickup leaves the progress bar spinning once the request finishes. On failure the user sees only an alert, with the spinner still running over it. The progress bar should stop when either update completes.

In handleData, case 4501 (the fetch) and the delivery DB update 6502 stop the progress bar themselves. Cases 4502 (SUPERVISOR_DEB_CASH_UPDATE_DELIVERY_REQUEST) and 4503 (SUPERVISOR_DEB_CASH_UPDATE_PICKUP_REQUEST) only pass the result to mDataReceivedListener. The comment says any other request that starts a progress bar has to be ended through stopRunningProgress. The update failures probably end in just an alert, so nothing calls stopRunningProgress on that path and the spinner stays up. I could add stopRunningProgress calls to the listener's failure handling. Ending the progress bar in the helper, the same way 4501 does, covers success and failure in one spot. So I'll call stopProgressBar after dataReceived in both cases.

I still need to check that the success path doesn't depend on the spinner staying up while follow-up work runs. If it does, that work should start its own. The comment listing which codes stop the bar here needs updating. A test should drive 4502 and 4503 results, one success and one failure, and check that the progress bar ends each time and the listener still gets the result.